Across the runtime, string emptiness checks go through a helper class with the unclear name `StringUtil2`, which is confusing to read and suggests a duplicate. We want every caller to use one plainly named string utility, `StringUtil`, so the codebase is consistent and easier to maintain.

In this report client, `getApiKey` checks `config.getGlobalKey()` with `StringUtil2.isEmpty`. It returns the key when it is non-empty and null otherwise. The same helper is called in many places: the blacklist loader, `ServerDetector`, the VM id parser, `ListParser`, `Finding`, `Application.getDisplayName` and others. The name `StringUtil2` tells a reader nothing about why it differs from a plain utility. I'll switch this file's import and call to `StringUtil` in `com.telrenix.contrast.runtime.util` and keep the logic the same. An alias or wrapper would leave two names for one job, so I'm not adding one.

This only works if `StringUtil.isEmpty` treats null and "" exactly as the old helper did. I still need to check that before relying on it, because `getApiKey`, `splitCsv` and the display-name fallback all depend on null counting as empty. Every other caller has to move in the same pass, or the build breaks where the old class is gone. A small test should pin `getApiKey` returning null for a null or empty key and returning the key otherwise.